When a running LD cloud device is opened from the preview screen, the stream screen never receives the device's end time, even though the stream's upload checks that end time before pushing. The stream started from preview should carry the record's end time, along with its group and use status, the same as other ways of opening a device.

Right now, for a running LDYun record, the preview screen calls PhoneOperationHelper.launchDevice with an identifier (padCode or phoneId, depending on DeviceTypeUtils.usesPadCode), then deviceId, publicIp, accessPort, deviceStatus, ipVipType, cardType, note and alias. It stops there, so the record's groupId, useStatus and endTime never reach the stream activity. The upload on the stream side checks the end time before pushing, so launching from preview leaves it with nothing to check. I'll pass deviceRecord.groupId, deviceRecord.useStatus and deviceRecord.endTime through the longer launchDevice form. That way the helper stays the single place that builds the intent and its extras, and I don't have to put extras on the intent by hand here. I still need to check that this overload exists and puts endTime into the "endTime" extra.

The identifier choice and the order of finish() and the animation flag stay as they are. The test should start a running device from preview and check three things: that YunPhoneActivity is launched with the right deviceId, that its "endTime" string extra equals the formatted expiry of the stubbed device, and that the preview page finishes.